The test helpers in HomeScreenTest that install a fake app, read the home screen titles and show the window are package-private. Other test classes need them: a model test in the com.android.launcher3 package, and a runner that starts the launcher and prints what its home screen holds. They should be reusable there instead of each class writing its own copy.

Right now installApp, homeTitles and showWindow in HomeScreenTest are static but have no access modifier. Anything in me.syvotor.pielauncher can call them, so a runner class in that package would work as is. The model test I'm writing sits in com.android.launcher3, though, and it needs installApp and homeTitles to set up apps with labels and read the workspace after a forceReload. Copying the shadow PackageManager setup would let the intent filter and label handling drift between files. Moving the helpers into a separate utility class would touch more than I need. The smallest step is to make the three methods public and use static imports.

Their bodies stay the same, so HomeScreenTest behaves as before. The new tests should confirm that helpers shared across packages give the same results: installed labels show up on the workspace, and hidden or relabelled apps are reflected after a reload.